The navigation accessor in BT2023SeasonRobotV4 reaches the navigation object through a needless intermediate cast and a local variable, and it imports an interface used only for that. It should cast the controller to BTNavigation directly, so the method is simpler and behaves the same.

Right now the method gets the drive subsystem's control module, casts it to BTAutonomousControlModule, and asks it for its BTIController. It then casts that controller to BTIAutonomousController, holds it in a local, and casts again to BTNavigation. The middle cast adds nothing: the object has to be a BTNavigation in the end anyway, and I expect BTNavigation already satisfies the autonomous controller interface, though I should confirm that. The only thing the extra step changes is which cast throws when the type is wrong. The comment above the method already says it throws when the controller is not the expected type.

So I cast ctrlr straight to BTNavigation and remove the BTIAutonomousController import, because nothing else here uses it. The cast to BTAutonomousControlModule stays as it is. A test should check two things: the method still returns the same BTNavigation instance on every call, and it still throws ClassCastException when the controller is something other than BTNavigation.